The user-state list adapter still overrides RecyclerView's adapter callbacks under cryptic short names (c, j, i) and uses the short holder type a0_2. It also reads its item list through an opaque differ field. It should implement the standard RecyclerView.Adapter contract by its real names so it compiles against the regular library and matches the other adapters being moved over.

Today UserStateAdapter's ViewHolder extends RecyclerView.a0_2. The class overrides c() for the item count, j(RecyclerView, int) to create holders and i(a0_2, int) to bind them. The count comes from differ.f.size(). These names only mean something against a RecyclerView surface with short member names. The other adapters, BaseListAdapter and ClothingListAdapter, are moving to the standard androidx API, so this one has to follow or it stops compiling. I rename each override to its standard counterpart: getItemCount, onCreateViewHolder and onBindViewHolder. The holder base becomes RecyclerView.ViewHolder, and the count reads differ.getCurrentList().size().

One detail matters. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView. If I keep RecyclerView as the parameter, the method becomes an overload and @Override fails to compile. So I declare it with android.view.ViewGroup, as ClothingListAdapter does. The body's null check and ViewInflater.inflate call take parent as-is, so it probably needs no other change, but ViewInflater.inflate's signature still needs a look. The bind path's cast to ViewHolder still holds. The comment there still says "j" and should name onCreateViewHolder instead. BaseDiffAdapter's differ should be checked to confirm it exposes getCurrentList(). A check should confirm the adapter reports the differ's current list size and creates and binds user-state rows.